The search screen's list loader calls into the contact view model with an untyped list and calls methods the view model no longer offers under those names. The contacts tab was already moved to the current refresh and update calls, keyed by contact ids. The search screen should follow suit and compile against the same view model API.

Right now `loadSearchList` takes a `List<Any?>`. When the "ShowRecyclerList" preference is set, which it is by default, it calls `contactViewModel.showList`. It then calls `loadList` whether or not the preference is set. Those two names and the loose list type no longer match the view model. The contacts tab's `ShowContactsCoroutine` is being moved to `refreshContactList` and `updateContacts` with a `List<Long>`. That looks like the shape the view model expects, so search should use it too and not get its own aliases.

I'll type the parameter as `List<Long>`. The preference-gated call becomes `refreshContactList`, and the unconditional one becomes `updateContacts`, so the existing gating stays as it is. Callers of `loadSearchList` in `SearchActivity` probably still pass a loose list. They need a look so that they pass contact ids. A test should pin down that `updateContacts` runs whether the preference is true or false, and that `refreshContactList` runs only when it is true or unset.